Pages that make HTTP requests through HttpBridge's doGet and doPost cannot work, because the shared API this class implements has no working get and post. A page's GET or POST should reach the server and return its reply. A failed or rejected request should return null.

EventReporter implements SecureApi, and HttpBridge probably routes doGet and doPost into its get(url, headers) and post(url, data). Right now there are no overrides for those here, so nothing sends a page's request. Several pending web tests are held back partly because of this. I'll add both overrides. get copies any given headers onto an OkHttp Request. post sends the data as a JSON body, using an empty string when data is null. Both go through one private call helper that runs the request on the existing client and closes the Response. It returns the body string only when the response is successful and the body is non-null. Otherwise it returns null.

IOException and IllegalArgumentException raised while the request runs also return null rather than throwing into the page, but a malformed URL still throws from Request.Builder.url before call is reached. The pending tests' header comments need to drop the SecureApi.get/post item. A new test should check two things. A GET with a query parameter and a POST with JSON both reach a stub server with the correct method and value. A request to an unknown path returns null.